The list adapters bind their empty placeholder with bare integers such as 15, 12, 17 and 14. Nobody can tell which empty-state message each number selects, and numbers are easy to mistype. Each empty-state call should name the intended message, so the code reads clearly and stays consistent across adapters.

In RecodingListAdapter, onBindViewHolder passes the real bean and position to RecodingListHolder. For EmptyHolder it calls setData(null, 15), so the second argument is not a position. It is a code that EmptyHolder probably maps to a particular "nothing here" text or image. Across the adapters the same pattern repeats with 8, 9, 10, 12, 14, 16 and 17, and the comments next to some of those calls restate the number. I want named values in the shared Constant class, used as TYPE_NO_RECODING here, and I will import com.norvenex.yuela.common.Constant.

The numeric values have to stay the same, otherwise the empty screens change. So each name must map to the integer it replaces, and this adapter's must stay 15. I am not changing EmptyHolder's signature or turning it into an enum. Its switch on the value needs a look, and ideally it should compare against the same constants. The stale comments that state the raw numbers should go. A test should check that each adapter's empty row still shows the same message as before.